The video status test class carries its own small static helper, `entries`, that only wraps its varargs in `Arrays.asList`. It adds a name readers have to look up without doing anything the standard library call doesn't already say plainly. I'd like the tests for live status and pictures and for VOD file status and pictures to build their input lists directly. That makes the test file shorter and easier to read at a glance, and test behaviour and assertions should stay exactly as they are.

Right now `VideoStatusRequestTest` defines `static List<VideoStatusData> entries(VideoStatusData... entries)`, whose whole body is `return Arrays.asList(entries)`. It is used in three places. `liveStatusAndPictureFollowForwarding` uses it to build the two live entries, `a361_1` and `a361_2`. `vodStatusAndPicture` uses it to build the two VOD files, `trailer.mp4` and `none.mp4`, and again to wrap the single `trailer.mp4` entry with offset `"10"` that goes to `getVodFilePic`. The helper adds nothing: no type change, no copying. It is just another name for `Arrays.asList`.

So I'll delete the helper and call `Arrays.asList` inline at each of the three sites. `Arrays` is already in use here, since the helper calls it, so the import stays. `List` is still used for the local variables. The lists are the same fixed-size views as before, so nothing about their behaviour changes. Keeping a one-line wrapper only makes sense if it will grow shared setup, and nothing suggests it will. `entries` is probably only used in this file, but I'll do a quick search to make sure nothing else refers to it.

The assertions stay as they are. The live test still expects `"up"` for the first entry and `"down"` for the second. The VOD test still expects `"ok"` and `"failed"`, and it still expects the frame picture to end with `/pictures/trailer.mp4_10.jpg`. If those pass unchanged after the edit, the refactor is confirmed as behaviour-neutral, and no new test is needed.